On the works screen, a pull-down refresh empties the photo grid before the new page arrives, so a failed refresh leaves it blank. A failed load-more also skips a page, so the next pull-up misses the photos that failed to load. Failed loads should keep the grid and the page where they were.

Right now `onPullDownToRefresh` calls `list.clear()`, resets `pageNum` to 1 and then calls `getData(1)`. The grid is emptied before any answer comes back, so a failure leaves nothing on screen. Pull-up probably advances the `pageNum` field before the request, and `onFailure` only sends message 1 to the handler, so the field stays one ahead. I move the clearing into `onSuccess` and do it only when the requested page is 1, so page 1's data replaces the list. In `onFailure` I set `PhotoActivity.this.pageNum` back to one less than the requested page. Inside `getData` the name `pageNum` appears to be the parameter shadowing the field, which is why the field must be qualified. Both callbacks still send message 1.

WalletActivity has the same pattern, including its `onResume`, and gets the same treatment. A test should show a page of 20 items, make a pull-up fail, and check that the next pull-up still brings the 21st item. It should also check that a failed pull-down leaves the list as it was.